Bonus-game code plays sounds through CasinoSoundManager using bare numeric IDs such as 101, 102 and 103. The same numbers mean different sounds in different games, so the calls are hard to read and easy to get wrong. Each sound call should say which sound it plays.

In TingaTowerScene, when the game is not over, the scene calls CasinoSoundManager.getInstance().play(101) and then scroll(). The 101 gives no hint of which sound it is. The same ID appears elsewhere for unrelated sounds: a Martian explosion, a Masquerade reward, a bubble pop. Row already calls TingaTowerAudioVO.correctIndex(row), so the game has an audio value object, and named constants belong there rather than in a local constant in the scene. I'll name this sound TingaTowerAudioVO.SCROLL_UP and import it.

The other Tinga Tower calls get the same treatment: 102 in Row becomes GAME_OVER, and 103 in TingaTowerActivity becomes REWARD. The other bonus games move to their own audio VOs. The constants must keep the exact values they replace, 101 for SCROLL_UP and the rest likewise, or the wrong sound plays with no visible error. A test should assert each constant's value, and in particular that SCROLL_UP equals 101.